On the player screen, when loading recommended music fails, either through a network error or an empty or missing media list, the D-pad key is meant to go back to normal navigation. Today it does not move focus the way an up press should. Separately, the view does not reliably receive EventBus events after it is attached to the window. Both should work.

In the recommend-music request callback, both the empty-result check (null bean, data, medias, or zero size) and onError call navigateVertical(false, -1). The comment says the key should be handed back to navigation, but -1 is not a real key code. navigateVertical probably decides direction from that value, so -1 gives no proper up move. This request looks like it is triggered by an up press, so I'll pass KeyEvent.KEYCODE_DPAD_UP in both failure paths. That keeps the failure handling identical and makes it act like an ordinary up press. I should still check how navigateVertical treats its key argument to confirm this.

For events, onAttachedToWindow currently resets the QR periodicRunnable but never registers with EventBus. I'll register there, guarded by isRegistered so a repeated attach does not throw. Whether onDetachedFromWindow unregisters still needs a look so the view does not leak. Tests should cover focus moving up after an error or empty media, and events arriving after attach, including after detach and reattach.